When a user toggles email notifications in the notification settings screen, the app seems to record the new value on the device even when the server rejects the update, for example when the session is invalid. The screen then shows a setting the server never accepted. The local preference should change only after the server confirms the update. On failure, the user should be told the update failed, and the stored value should stay as it was.

The notification settings presenter is built from the data manager, a scheduler provider and a composite disposable. It has an email update method, `updateEmailSettings`, and a reader, `isEmailEnabled`, that reports the locally stored value. I still need to read the current order of operations. It probably writes the preference through `setUserSettingsForEmail` before or regardless of the network result, which would explain the mismatch. The fix is to move the local write into the success path of the server call. On error, the presenter leaves the stored value alone and calls the view's update-failed callback. I prefer this to an optimistic write followed by a rollback, because a rollback can race with a second toggle and briefly shows a wrong state. The other notification kinds handled by the presenter likely need the same reordering, so I should check them too.

The test should pin down both outcomes. It stubs the interactor view with a proxy that records every call whose name ends in "UpdateFailed". It starts with email set to NO and an invalid access token, requests the update, and waits for a failure. It then asserts that `isEmailEnabled` is still false. After logging in as user 9 it repeats the request, waits until the flag turns true, and checks that the backend's stored notification settings for user 9 have email equal to 1.